The audio-file loading routine keeps the same query cursor under two separate local variables, one for the work and one only for closing it in the error handler. This duplication makes the cleanup harder to follow. A single cursor variable should serve both the scan and the exception cleanup, with no change in behaviour.

Right now a `cursor` variable is declared as null before the try block, and a separate `query` is declared inside it. The content resolver query fills `query` on either the API 30+ branch or the plain branch. `query` is then copied into `cursor`, and the catch block closes `cursor` when it is non-null. The two names always hold the same reference once the query returns. If the query call itself throws, `cursor` is still null and nothing is closed. The copy exists only because `query` is scoped inside the try and the catch cannot see it. I can get the same result by declaring `query` as null before the try, dropping `cursor` and the copy, and closing `query` in the catch. I will also reword the comment on the declaration.

I am not switching to try-with-resources or restructuring the close logic. That would change when the cursor closes on the success path, which this cleanup does not aim to do. Edge cases keep the same outcome. A null result from the resolver still gives an empty list and nothing to close. An exception thrown before the query returns leaves `query` null. A missing column or a failing row still closes the cursor and keeps the rows added so far. A test should check that an exception during the scan closes the cursor and keeps the partial list, and that a null cursor still gives an empty list.